When a signed-out user taps "Sign in" or "Sign up" on the forum account screen and completes it, the cards keep offering "Sign in" and "Sign up". The screen should reload when the user returns, so the account card shows "Sign out" without them having to leave and reopen the screen.

Today ForumAccountFragment starts ForumSignInActivity and ForumSignUpActivity through getActivity().startActivityForResult, with request codes 3 and 7. The result therefore goes to the host activity, not to the fragment. Nothing brings it back to the fragment, so the cards are never rebuilt after sign-in. I will start both activities from the fragment itself with one request code, 111. Then the fragment's onActivityResult receives the result and can reload the cards. The other option is to forward results from the activity by request code, but that splits the logic across two classes for no gain. Sign in and sign up both end in the same reload, so one code is enough. The fragment probably needs an onActivityResult that checks for 111 and reloads, and it still needs a look whether a canceled result should reload too.

The ForumJobsTest case should not check the old request code any more. It should store credentials, deliver RESULT_OK for the sign-in intent, and wait for "Sign out" to appear on the account card. The test name should also say that the cards reload after sign-in.